The contact-friends follow flow still goes through the old follow repository and the old event bus helper, while the rest of the friend screens are moving to the newer repository and event bus. Follow results should go through the current follow repository and be announced on the current event bus. The follow action also needs to be something the controller can hand to a coroutine launcher as a value, with the same position and profile, so launching code does not have to wrap it in a lambda each time.

Right now followAuthor calls FollowRepository.follow(profile.uid) and, on PizzaSuccess, updates the cached relation, posts Resource.success(Pair(position, profile.uid)) to followingUpdate, posts the success string to errorMessage, and sends a sticky UserProfileTaggedItem.AuthorItem through EventBusHelper. On PizzaFailure it resets the profile to not-followed before notifying observers. The neighbouring mappers are switching from UserRepository to PizzaManager and the controller is moving to an encrypt extension, so this file is left on the old names. I am swapping FollowRepository for FollowRepo and EventBusHelper for PizzaEventBus, keeping postSticky and the item unchanged. Subscribers to the sticky AuthorItem probably need a check that they register on PizzaEventBus, otherwise they stop receiving it.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit and stores viewModel, profile and position. Its invoke just delegates to followAuthor. I prefer a named class over an inline lambda because it can be built once, passed to a launcher and inspected in tests. The scope argument is not used; cancellation still depends on whatever launches it. The "2" in the name is unclear to me, but I leave the existing free function as it is so current callers keep working.

Edge cases are the same as before. position must still be a valid index into viewModel.friends, as the doc comment says, and because the values use postValue they can arrive after later main-thread work. A test should stub FollowRepo with success and failure and check three things: followingUpdate gets the right position and uid pair, the failure path resets the follow state, and a sticky AuthorItem carrying viewModel.uuid shows up on PizzaEventBus. It should also check that calling the class's invoke behaves the same as calling followAuthor directly.